Several health screens need to switch the swipe-to-delete menu on or off, either for one row or for the whole list. Device management should hide it on rows the user does not manage. Family management should show it only on families the user runs. The emergency-contacts list should keep it off until edit mode starts. Those screens call a per-row and per-list enable switch on the list itself, but recyclerview-swipe 1.1.4 has no such switch. The intended permissions are therefore not enforced. We want a working on/off control, for one row or all rows, that survives scrolling and row recycling.

SwipeMenuHelper is used through getInstance(). Today it only builds menus with initMenu and routes menu clicks. DeviceMana, ActivityQqhm and FamillyMana each call setSwipeItemMenuEnabled directly on their SwipeMenuRecyclerView, either with a position or with a plain boolean. The library version they build against does not provide that switch. What it does offer, per row, is setSwipeEnable on a SwipeMenuLayout, and the rows are probably wrapped in one once a menu creator is set.

Upgrading the library or subclassing the list would mean touching layouts or taking on a wider dependency change. Instead I'll put the switch in the helper the screens already use. The callers then only change which object they call, and they pass the list as an argument. For each list I keep a small state object holding two things: an "all rows on" flag and a set of adapter positions that are off. A row's swipe is enabled only when the flag is on and its position is not in the set. Because the helper is a singleton, I key these objects in a WeakHashMap, but each object's strong reference to its list still keeps a finished screen's list alive.

A setting made while a row is off screen has to stick, and so does one made before the row is laid out, or once a view is recycled. So the state object registers itself as an OnChildAttachStateChangeListener on the list. It applies the rule to each row as it attaches. Every setter also re-applies the rule to all current children. The detach callback has nothing to do.

There are edge cases. Positions come from getChildAdapterPosition. For a child not yet bound this may be NO_POSITION, which will simply never be in the off set. The set is not shifted when items are inserted or removed, so it follows positions, not data. FamillyMana resets every row once its list is rebuilt, which probably covers that screen. DeviceMana and ActivityQqhm still need a look on that point.

The Robolectric watch-screens test should open a screen with a row the user does not manage. It should then check that the row's SwipeMenuLayout has swipe disabled while a managed row keeps it. It should also check that the list-wide switch turns every row off and back on.